On the tweet detail pager, rotating the device after swiping to another tweet makes the share action use the tweet that was first opened. It should use the tweet now on screen. The detail screens also never close the database cursor each view opens, so every rotation and every exit leaves rows held open. After a rotation, share should match the restored page. Each view's cursor should be released when that view goes away, both on rotation and when the screen is finally closed.

TwitterDetailFragment opens mCursor per view creation and shares it with the pager adapter. The fragment is retained, so its arguments survive rotation. onCreateOptionsMenu builds the share intent from getArguments().getInt("position"). That is the page first opened, not the page the pager restores after a recreate. Nothing closes mCursor, so each new view leaks the previous cursor. ArticleDetailFragment has the same two problems, and TeamsTabsFragment likewise never stops its ticker executor or closes its cached news cursors. Those fixes belong with this work.

The fix is to share mViewPager.getCurrentItem() and to close the cursor in onDestroyView. I use onDestroyView rather than onDestroy because the instance is retained: onDestroy does not run on rotation, but the view, along with the cursor it opened, is torn down every time. Updating the stored position from the page-selected listener would also fix sharing, but the pager already holds the truth after restore, so reading it directly is simpler. In ArticleDetailFragment I also null mCursor and guard the share call, in case the menu is built when no view exists.

The test belongs in FeedScreensTest, where it needs the ActivityController to call recreate and destroy. It swipes to tweet + 1 and grabs the adapter's "cursor" field through TestSupport.field. After recreate and idle, it asserts that the old cursor is closed, that the restored pager sits on tweet + 1, and that the shared text starts with that row's item. It then destroys the activity and asserts that the new view's cursor is closed too. This covers both rotation and final teardown.